The feed screen class is named FeedState, but it is really the fragment that shows a group's feed list. Many listeners, the adapter and GroupActivity depend on it, and the name misleads anyone reading them. Rename it to FeedListFragment so the name says what it is, and update every reference so the project still compiles and behaves exactly as before.

FeedImageProvider keeps a reference to the feed screen, typed as FeedState. It uses findAdapterItem with an attachment's parentId to get the row's FeedState.FeedViewHolder. It then reads that holder's attachment views, such as mediaContainer, to answer image requests. The class behaves as a fragment: GroupActivity calls newInstance, pushes it onto screenStack, and casts screenStack.peek() to it to call getStateKey. So the name FeedState is misleading. This is a pure rename to FeedListFragment. No logic changes.

In this file I change the field type, the constructor parameter and the two FeedViewHolder locals. I keep the field name feedState. Renaming it would only add noise to a change that should be mechanical. The same type change is needed in FeedPushListener, GroupMenuClickListener2, ImageClickListener2, the attachment click listeners, ContactRequestClickListener, ScrollVisibilityListener, FeedItemClickListener, FeedListAdapter and GroupActivity. Comments and javadoc that name the class need updating too. I will also search layouts, the manifest and any string-based class lookups, because the compiler will not catch those. No new test is needed. A clean build, plus the feed opening and its images loading as before, should show nothing was missed.